The exception-logging future callback factory currently wraps a generic `Receiver` as the success handler. In practice, call sites use different method names (`accept`, `receive`), so they do not line up with one contract. The factory needs a single success-callback contract with a clear, future-oriented name, and every caller, including the ad schedule editor launcher, should use it.

Right now `DialogEditorLauncher` fetches the complete business with `awxDataManager.getCompleteBusiness(businessKey)`. It passes `futureCallbackFactory.create(...)` an anonymous `Receiver<Business>` whose `accept` method builds a `QuantumEditorDialog`, runs `setupEditAdScheduleDisplay`, and shows the dialog. The factory is moving to its own nested callback type, `ExceptionLoggingFutureCallbackFactory.SuccessCallback`, which has an `onSuccess` method. This launcher has to follow so it still compiles against `create`.

The body stays exactly the same. Only the anonymous class type changes to `SuccessCallback<Business>`, the method becomes `onSuccess`, and I add the nested import. The `Receiver` import may now be unused here, and that still needs a look. Other callers change the same way: `SurveyDialogHelper`, `CostSummaryViewPresenter`, the phone verification presenter, and the phone-number editing view model. I am not changing failure handling; logging stays with the factory. A test should confirm that a successful business future still opens the schedule editor dialog with that business.